The dress-up purchase dialogs no longer match the shared base and utility APIs, so they are out of step with the rest of the app and may not build. The character-bubble dialog calls a user-info accessor, a coin-formatting entry point, a toast method with an unclear name, and an animation style that its sibling dialogs no longer use. It should read the current user, format gold and money balances, show the "活动暂未开启" toast, and animate the same way the other dress dialogs do.

The character dress dialog gets the user from AppGlobalState.getUserInfo() in several places. It does so when formatting the gold and money balances, when building the nickname for the chat preview text, and in appendBadges. Balances are formatted through CoinFormatter.numberFormatter. When the link-type activity is not open, it shows "活动暂未开启" through ToastUtils.V, a name whose meaning is unclear. Its animation is set to BaseDialog.AnimStyle.ZOOM. The sibling dialogs all use getCurrentUser(), and they are moving to CoinFormatter.Companion.format, ToastUtils.showShort and clearer utility names. This one file is probably the last user of the old accessors, so it drifts from the shared code and likely breaks the build.

I replace every getUserInfo() call with getCurrentUser(). I keep the existing null check in the nickname line, which falls back to an empty string. The balance lines already called getGold() and getMoney() with no null check, so that behavior does not change. I route both balances through CoinFormatter.Companion.format, the same entry point the other dress dialogs use. I use ToastUtils.showShort for the toast, because it states the intent plainly. For the animation, I set AnimStyle.SCALE. The other dialogs are moving to DEFAULT, and I still need to check that SCALE is a real member of the enum and gives the zoom-in effect this dialog had. I also need to confirm whether this class's builder base needs the same move away from EmptyViewDialog that its siblings are getting.

A test should check three things. The gold and money text views show the formatted values for the current user. The chat preview contains the current nickname, or an empty name when there is no user. Tapping an unavailable link-type activity shows the toast and does not dismiss the dialog.